The PPP project search screen, like its sibling search screens, imports its list adapter, item-click listener and view holder from the com.velvora.library.adapter.base package. It also reads an unclearly named internal field, a_4, on the tab layout. The app should compile against the adapter library under com.chad.library.adapter.base and use ordinary public accessors. The screen's tabs and list must behave exactly as they do now.

Today this activity imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from com.velvora.library.adapter.base. When it builds its four tabs ("all", project name, project code, and "社会资本方"), it passes tlTab.a_4.isEmpty() as the third argument to tlTab.b for each one. That argument is probably the "select this tab" flag, so only the first tab added becomes selected. The base SearchProjectActivity and the gov and approval search screens use the same imports, and the gov and approval screens the same a_4 reads, while the base class reads a_4 on its adapter. The base class also calls opaque adapter methods like q().j(true) and I(list). The cause is the same in every case: these files target an adapter package and member names that do not line up with the library the project should build against.

I am moving the imports to com.chad.library.adapter.base. I am also replacing the a_4 field read with getData().isEmpty(), so that the meaning stays the same and is readable. I am changing only the identifiers. The tab order, the tab texts, the colour call tlTab.p and the hint text stay as they are. The base class gets matching renames: getLoadMoreModule, setEnableLoadMore, setOnLoadMoreListener, setList, addData and setOnItemClickListener. The sibling screens move from x.t to RouterUtils.INSTANCE.navigate, so every subclass compiles together. A check should confirm that the project builds. It should also confirm that, on opening this screen, only the first tab is selected, and that tapping a result still reaches the click listener supplied by the subclass.